Several names in the player and news feed code are opaque and do not say what they hold. Examples are local variables named after an unclear prefix, a stream-selection behaviour property with a cryptic name, and binder callback parameters called p0 and p1. Readers have to trace types to understand them. Rename these so each says what it is, with no change in behaviour.

In NewsFeedRepo, two places build a ContentFeedConfig from an HttpFeed and pass it to NewsFeed, and both store it in a local called f8FeedConfig. One of them also passes the bundled resource descriptor. The "f8" prefix means nothing to someone reading the code, while the type is plainly a content feed config. I'm renaming the local to contentFeedConfig in both places. Nothing else moves, and the NewsFeed constructor call changes only in the name of the local it passes.

The same cleanup covers other unclear names. The VideoPlayerConfig constructor parameter and property ipRensaViaBehaviour is a StreamSelectionListener, so it becomes ipStreamSelectionBehaviour. Every reader has to change with it: Player, where the stream selector is built both at startup and when the config is replaced, IpStreamReconnectHandler's constructor property, and AIMVideoView. Callers that pass the argument by name will break, so I still need to search the project for those. In LocationManager, the ServiceConnection parameters are renamed to name and service. Tests only need to confirm that everything compiles and that existing behaviour is unchanged.